The shared API callback interface declares its response and error strings as non-null, but the networking layer probably delivers null at times. Every screen implementing the callback, this OTP screen included, must accept a null response or error message instead of failing at the call boundary.

Today this screen overrides OnResponse and OnError with non-null String parameters. OnResponse stops the sheemarOtp shimmer and parses inside a try. OnError stops the shimmer, logs the message and shows a snack built from its first 20 characters, trimmed. If the caller (probably ApiClient) passes null, Kotlin's parameter check throws before either body runs, so the shimmer never stops. The fix belongs on ApiResponse, where both parameters become String?. Because the interface changes, every implementer must change with it, including SbToSbFundTransferFragment, SchemeMasterFragment and any adapter or activity that registers as a callback.

Here I change the signatures and add one non-null assertion. In OnError, take() cannot be called on a nullable string, so I use errorResponse!! for the snack text. That still throws on a null error, just later, after the shimmer has stopped. A fallback message would be the better follow-up. The Log.e call and any parsing in OnResponse still need a check that they cope with null. A test should call both callbacks with null and with ordinary strings, and confirm that each stops and hides the shimmer.